Listeners registered with MWeb are never told when a client connects or disconnects, so there's no way to learn a guest's connection id and user name, or to know when a session ends or times out. Registered listeners should be told of both events. The example app needs this to print guest names, and the tests need it to wait for a held poll.

MWeb keeps a static listener list, a plain ArrayList that is package-private in the api package. CometClientHandler lives in a different package, so it cannot reach that list. Its onInitialize, onTerminate and onInterrupt callbacks only log or clear the attached flag. The handler also does not keep the id that addCometHandler returns in MwebServlet, so it has nothing to report. I plan to make the list public and switch it to a CopyOnWriteArrayList. The handler will iterate it from comet threads while addListener and removeListener may change it from other threads. Copy-on-write lets those loops run without locks or ConcurrentModificationException, and registrations are rare.

Elsewhere, the servlet stores the returned id in a new connectionId field on the handler. The handler then fans out connected(id, userName) on initialize, disonnected(id, false) on terminate, and disonnected(id, true) on interrupt. I keep the existing method name as it is. The test should register a recorder and block on a connect event instead of relying on a 500 ms timeout. It should then check that the same id is reported as disconnected with false after a channel packet is delivered.